The social chat voice message binder no longer compiles against the current shared libraries. The generated binding classes and the dp conversion helper now come from different packages. The view holder and the duration formatter are used differently from how this binder still uses them. The voice item should build and display the same as before: the layout binding, the duration label and the dp sizing.

SocialChatAudioViewBinder still imports ItemSocialChatDetailVoiceBinding from the old `databinding` package and dpToPx from `density`. It gets its binding through a generic `holder.binding<T>()` call and formats the duration with an extension-style `audio.duration?.formatDuration()`. The neighbouring binders are being moved to `app.databinding` and `app.util.dpToPx`, and to a plain `holder.binding` property that each one casts to its own type. That points to BindingViewHolder now exposing the binding as a property and not a generic function. I follow the same pattern here: I change both imports and cast `holder.binding as ItemSocialChatDetailVoiceBinding`.

For the label I call `formatDuration` as a regular function. I wrap it in `?.let` so that a null duration still leaves the label null, as the safe call did before. I still need to check that `com.brarotia.club.utils.formatDuration` really takes the duration as an argument now, and that its parameter type matches `audio.duration`. A test should bind one AudioMessage with a duration and one without, and check the label text in each case.